ViewStackActivity, the base activity for our view-stack screens, is hard to read and does not line up with the APIs it relies on. It calls members with opaque names such as `uv.a`, `snackbar.v0`/`b0` and dialog calls `b`/`m`/`r`. Its nullability also disagrees with the router and `findViewById`. I want it written against the real, readable APIs of RxJava, Material Snackbar, AndroidX and our own dialog and terms helpers, with unchanged behaviour. That way it compiles against those signatures and the next person can tell what the snackbar, the event subscriptions and the unsupported-version dialog actually do.

Today the activity keeps its event-bus subscriptions in a field typed `uv.a?`. In onCreate it builds one with `uv.a().apply { d(...) }` and adds more later through `a(...)` in `subscribeToEventBusEvent`. From how it is used, this is an RxJava composite disposable. `d` takes several disposables at once and `a` takes one, so they map onto `addAll` and `add`. I will type the field as `CompositeDisposable?` and use those names. The doc comment already promises that everything here is disposed in onDestroy, and that contract stays.

The snackbar in `onBusMessageEvent` has the same problem. `v0(d5.b_2.c(context, R.color.tp_black))` is a background tint resolved from a colour resource, and `b0()` shows the snackbar. I will spell these as `setBackgroundTint(ContextCompat.getColor(...))` and `show()`. That needs the ContextCompat import. The snackbar keeps `LENGTH_LONG` and keeps the optional `snackBarAnchor` handling as it is.

The other edits bring the file in line with how its helpers are actually declared. The `current` getter returns `router.current`, which is nullable, so the property becomes `View?`. Any subclass that reads `current` will then need a null check, so I should search for its uses. `findViewById<ViewGroup>(routerViewContainerId)` also comes back nullable. The existing comment already says that a missing container makes onCreate throw. So I will assert with `!!` rather than using a safe call. A safe call would quietly skip `addView` and leave a blank screen, which would hide a broken subclass layout. Failing fast matches the documented contract. The same `!!` pattern probably appears in PermissionUtil for `android.R.id.content`.

`applyInsetsToContentView` and `createDialogWithTheme` look like extension functions on the activity, so they are called without passing `this`. The dialog builder's positional names map onto `cancelable(false)`, `message(...)` and `positiveButton(... ) { openPlayStore() }`. This is the same vocabulary PermissionUtil uses for its own dialog. `termsDialogManager.showTerms` probably names its lambda `declineCallback` rather than `toLogin`, so the named argument has to match. The behaviour stays the same: declining sends the user to login. I considered keeping local aliases for the old names, but that would keep the opaque calls alive. Going straight to the real API names is cleaner.

Edge cases: `eventsCompositeDisposable` is still null until onCreate, so `subscribeToEventBusEvent` called earlier is silently a no-op because of `?.`. I am not changing that here. The unsupported-version dialog must remain non-cancelable, or users could dismiss it and keep using an unsupported build. The terms dialog still only appears when `showTermsStorage.shouldShowTerms()` is true. Outside this file, I need to check callers of `current` and any subclass that overrides the layout container. The generated view bindings for the toolbar title, terms dialog and web view change alongside this, and probably need nothing from the activity.

A test should pin down several things. A bus message produces a long snackbar with the `tp_black` tint, anchored when `snackBarAnchor` is set. The subscriptions created in onCreate, plus any added through `subscribeToEventBusEvent`, all land in one composite and are disposed in onDestroy. The unsupported-version path tracks `TRACK_UNSUPPORTED_VERSION` and shows a dialog that cannot be cancelled, whose positive button opens the Play Store. Declining terms routes to login. Finally, a subclass layout that lacks `routerViewContainerId` should fail in onCreate instead of rendering nothing.